In CategoryItemHandler, the lab and clinic branches build a "latitude,longitude" string and store it in a variable named `lat`. That name says it holds only latitude, which misleads anyone reading or editing the calls to getListLabOutlet and getListClinicOutlet. Rename it so it matches what it holds, with no change in behaviour.

In both the lab branch and the clinic branch, the handler builds a string from latLng.latitude and latLng.longitude, joined by a comma. It passes that string with 50 to getListLabOutlet or getListClinicOutlet when the cached list for item.name is null or empty and item.id is non-null. The local is called `lat` in both, even though the comment above the lab one says it is sent as "latitude,longitude". A reader could easily think only the latitude goes out, or "fix" it by adding a separate longitude argument. I'll rename it to `coordinates` in both places, since each branch declares its own local.

This is a rename only. The string format, the 50 argument, the item.id null check, the hitLabListService and hitClinicListService flags, and the filterPharmacy fallback all stay the same. Both locals are scoped to their branch, so no other use needs to change. No new test is needed. Any existing test that checks the exact "lat,lng" argument sent to the view model methods should keep passing unchanged.